In RecipeDetailDeviceCookNavigator, several cook-start paths build a list of the recipe's platform codes in a local variable called `list1`. The code then checks whether the selected device's code is in that list. The name says nothing about what the list holds, which makes these gates harder to read and review. The same block appears in more than one place. Please give this collection a descriptive name everywhere it appears. Behaviour, the messages shown to users, and the conditions under which a recipe is rejected must all stay exactly as they are.

Right now each of these navigation paths does the same thing. It reads `recipe.cookbookPlatformsList`, and if that list is not null it copies each entry's `platformCode` into a new `ArrayList` named `list1`. It then tests `list1.contains(...)` against a device's `getDp()`. Which device depends on the path. The integrated-stove path checks `absIntegratedStove`, and it also requires `ListHelp.isCookStepsContainsPlatformCodeByDp` to pass. Another path checks `stove`. A third path checks the linked `pots` instead of the stove. When the check fails, each path shows its toast and returns. The only problem is readability: `list1` sits next to `list`, and neither name tells a reader that one holds platform codes.

I'm going to rename `list1` to `platformCodes` in each occurrence and leave everything else untouched. I did consider pulling the repeated loop into a shared helper, since the code plainly repeats it. But that changes structure across methods, and the request is only about naming, so a plain rename keeps the review trivial. I'm leaving `list` as it is. The input side is less confusing once the output has a real name, and renaming it would widen the change for little gain.

There are edge cases to keep intact. A null `cookbookPlatformsList` still produces an empty `platformCodes`, so the device is rejected, as the existing comment says. The toast texts and the order of the two conditions in the integrated-stove check stay the same. Every reference to the old name has to be updated in the same method, or it won't compile. Any existing tests should pass unchanged. Worth pinning down: a null platform list rejects the device, a matching `getDp()` passes the gate, and the pot path checks the pot's code rather than the stove's.